The finished-quality list adapter registers its three row layouts and picks the binding branch using bare numbers 0, 1 and 2. A comment warns that these must match what the level classes in QualityEntity return from getItemType, but nothing ties them together. If the entity side's type values change, the adapter silently falls out of sync: rows come out unbound or the casts in convert fail. I want the adapter to refer to the entity's own level type definitions, so both sides share one source of truth and the coupling is visible to the reader and the compiler.

Right now the constructor calls addItemType with literal 0, 1 and 2 for the level1, level2 and level3 layouts. The switch in convert uses the same literals as cases and casts the item to QuantityLevel1, QuantityLevel2 or QuantityLevel3. The only thing keeping those numbers consistent with the entity classes is a comment saying types 0, 1 and 2 must match getItemType. A mismatch is not caught at compile time. It shows up at runtime as a ClassCastException or as a row that matches no case and stays unbound, which is the fallthrough the existing comment already describes.

QualityEntity probably already exposes QUANTITY_LEVEL_1, QUANTITY_LEVEL_2 and QUANTITY_LEVEL_3, and the level classes probably return them from getItemType. Before I switch over, I still need to confirm that they exist, that they are static final ints (a switch case needs a compile-time constant), and that they are what getItemType actually returns. I could add private constants inside the adapter instead. That would only move the duplication, so the entity should stay the single owner. Going through an enum or a lookup method would not work as switch labels, and it is more than this needs.

I will use the constants in both places, the addItemType registrations and the case labels, so registration and binding cannot drift apart from each other either. I will update the comment so it no longer names specific numbers. The layouts, the casts and the setText, setImageResource and setVisible bindings in each branch stay as they are. If the constants happen to equal 0, 1 and 2, behaviour is identical. If they differ, this change is what fixes the adapter. Other adapters or code that compare item types against literals may have the same problem, and they probably deserve a look.

A test should build the adapter with one entity of each level and check that every level resolves to its matching layout and binds without a cast error. A second check could assert that each level class's getItemType equals the corresponding constant, so a future renumbering breaks the test rather than the screen.